When a user picks a fund row on the cancel page, the 649 request goes out with the fund code and company code of the last row that was loaded, not the row the user chose. It should use the chosen row's codes, or the wrong fund order may be targeted.

Right now, the loop that builds productRows assigns selectedFundCode on every row it reads. So once loading finishes, it holds the last row's value. The existing comment says the same for selectedCompanyCode. Later, fillFormFields on the cancel page uses selectedRow to look up the row in productRows and binds the company name and share fields from it. It never updates the two code fields, so the 649 request sends stale codes whenever the user picks any row but the last. The comment also warns that productRows can differ from the grid rows, so I should index productRows directly and not the grid.

My fix is to set selectedFundCode from index 0 and selectedCompanyCode from index 2 of the selected productRows entry, in the same branch that already binds the other fields. This reuses the row lookup the branch already does. I also need to update the comment in the loading loop so it no longer claims the values always stay at the last row. A test should select a row other than the last one on the cancel page and check that the 649 request carries that row's fund and company codes.